Several activities and dialogs set transparent colours with a bare `0` and keep single-use window locals. The intent is hard to read at a glance, and the comments have to explain what `0` means. We want the transparent-colour call sites to say "transparent" directly. Behaviour should stay the same.

In `initActivityWindow`, the Lollipop-and-up branch sets `window?.statusBarColor = 0`, and a comment explains that 0 is fully transparent. The M-and-up branch stores `window.decorView` in a local that is used only once, to set `systemUiVisibility` to layout-fullscreen, layout-stable and light-status-bar. I want to replace the literal with `Color.TRANSPARENT`, which also needs the `android.graphics.Color` import. The constant is 0, so nothing changes at runtime. I also want to drop the `decorView` local and set the flags directly on `window.decorView`. The same flags are set, and the version checks stay as they are. The existing comment can stay, since it still describes what happens.

The same cleanup applies elsewhere. `FlutterLightBaseActivity` also sets `statusBarColor = 0`. The dialogs pass `ColorDrawable(0)`. A couple of dialogs keep a `window` local only to call `setWindowAnimations` on it, and collapsing those into `dialog?.window?` keeps them null-safe. The `HomeBrandSelectDialog` comment that mentions `ColorDrawable(0)` needs rewording. Because this is behaviour-neutral, I don't need a new test. A quick check that the status bar and dialog backgrounds still render transparent is enough.